The row-click handler on the settings screen names its lambda parameter `position`, but the value passed in is the tapped row item itself, and every branch reads its `title`. Anyone reading or extending the routing will likely assume it is an integer index, which is confusing and invites mistakes such as comparing it against list positions. The parameter should carry a name that says it is the row. Nothing the user sees should change: every entry must open the same screen, dialog, page or email action as it does now.

The settings screen assigns a lambda to `settings_modelAdapter.onItemClick`. Inside a single `when` with no subject, it compares the clicked item's `title` against string resources such as `R.string.account`, `R.string.logout`, `R.string.exportSchedule` and `R.string.rate`, and dispatches to an activity, an `Alert`, or an `Init()` helper. The lambda's parameter is called `position`, yet the only thing the code ever does with it is read `.title`. So it is a row model object, not an index, and the name says otherwise.

That mismatch is the whole problem. In an adapter context, `position` normally means the adapter index. Someone adding a new entry could reasonably try to route by index, or write `position == 3`, which would either fail to compile or quietly compare the wrong thing. The comment above the handler already explains that routing depends on unique titles. The parameter name should support that explanation, not contradict it.

I'll rename the parameter to `row` and update every `position.title` reference in the branches to match. I could drop the explicit parameter and use Kotlin's implicit `it`. But the handler runs to a dozen-plus branches, and `it.title` repeated down a long `when` reads worse than a named parameter. It also gets ambiguous if someone later adds a nested lambda, such as a dialog callback, inside one branch. I could also switch to `when (row.title)` with the resource strings as branch values, which would be tidier. I'm leaving that alone on purpose, because this change should be a pure rename with no chance of altering evaluation order or matching. Each `getString` call and the first-match-wins behavior stay exactly as they are.

Edge cases are few, because the name is local to the lambda. I still need to check that nothing else in the enclosing `onCreate` scope is already called `row`, so the new name doesn't shadow or get shadowed. Every reference to the old name has to be changed. A leftover `position` would probably fail to compile rather than resolve silently, unless some outer `position` happens to exist, and that is worth a quick look. The branch bodies stay untouched, including `finish()` after the activity launches, the alert messages, the stored-value check in the export branch, and the market-then-web fallback for rating. The adapter's `onItemClick` declaration doesn't change either, since a lambda parameter name isn't part of the function type.

No other file should need edits. For testing, behaviour is meant to be identical. So the useful check is an instrumented or Robolectric test that clicks a few representative rows and asserts that each fires the same intent or dialog as before. Account and change-password should start `Login` and `PasswordRecovery` and finish the screen. Open-source should start `OssLicensesMenuActivity` without finishing. Version should show the info dialog. A clean build plus that routing check is enough.